The PIN login screen's view-model factory producer is built on unclearly named base types (i_2, a_2, h_2) and exposes its work through a method called l(). This does not match the standard Kotlin zero-argument function contract that the ViewModel lookup code around it expects. Its sibling factory and store producers in the login and profile screens share the same problem. I want this producer to be a standard no-argument function that callers run through invoke(). Its null-checking should use the regular Kotlin intrinsics. The way it chooses a factory must not change.

Right now PinOwnerFactoryGetter extends i_2, implements a_2, and does its work in l(). Each call to l() asks ownerProducer for the owner again, with no caching. If the owner is a HasDefaultViewModelProviderFactory, it takes that factory. If the result is still null, it falls back to fragment.getDefaultViewModelProviderFactory(). It then null-checks the result through h_2.e with the "(ownerProducer() as? Has…tViewModelProviderFactory" message. The logic is fine. The problem is the contract it is written against. Any code that treats this object as a normal zero-argument function and calls invoke() does not line up with l(). The store supplier in the same family already calls invoke() on its a_2 producer, which shows the inconsistency.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function0. I will type the ownerProducer field as Function0, rename l() to invoke(), and replace h_2.e with Intrinsics.checkNotNullExpressionValue, keeping the same message text. The selection logic, the fallback order and the per-call owner lookup all stay as they are. I prefer a straight move to the standard types over keeping i_2/a_2 with an adapter, because an adapter would leave two parallel function contracts in the codebase.

The other producers need the same change: the PIN store getter, the profile, session and avatar factory providers, and the home store supplier. The constructor still takes a PinFragmentGetter and stores it as a Function0, so PinFragmentGetter has to become a Function0 as well. That still needs a look. A test should check three cases: the owner's default factory is returned when the owner provides one, the fragment's factory is returned when the owner lacks one, and the owner producer is invoked on every call.